In the camera activity test, the fake API server announces the face model on every checkMF call. Each announcement makes the app download the model again and set up the camera screen anew, which drops any segment being recorded. The card-video tests can lose recordings and fail or flake. The fake server should still supply the model, but once it has been fetched, later checks should not trigger a repeat download.

Right now cameraServer's dispatcher answers any path starting with /kinder-server/api/system/checkMF with a body that names a model_resource, model.zip, under the host's /res prefix. So every check looks like a fresh model to the app. That probably sends it down the download path again and rebuilds the camera screen, and a segment being recorded is lost. The uploads list then won't match what the test expects. The fix belongs in the fake server, not in the test's timing: the server should tell the truth once and then stop announcing.

I'll keep an AtomicBoolean in cameraServer. The dispatcher may run on MockWebServer threads apart from the test thread, so a plain local won't do. The /res/model.zip branch sets the flag when it serves the zip. The checkMF branch only returns the announcement while the flag is unset. After the fetch, a checkMF request falls through to the other branches. I still need to check what the fallback response is and that the app treats it as "nothing new" rather than an error. The flag is per server, so each test starts fresh. The test should pin down that a recording spanning later checks still produces the expected uploads. I'll also update the Javadoc to explain why the announcement stops.